ContentsButton is hard to read. In its constructor and init, the parameter LABEL_TYPE is named like a constant, which is easy to mix up with the real LABEL_TYPE_PREMIUM and LABEL_TYPE_NOT_PURCHSED constants it is compared against. Inside init, a local String called point hides the int field point, so the label logic has to write this.point to reach the price. Please rename these so the label code reads plainly. Nothing a user sees should change: the same "Premium", "free" or "Np" text and the same backgrounds must appear as today.

Right now the constructor takes an int named LABEL_TYPE, stores point in the field, and passes LABEL_TYPE on to init. In init, a local String point is declared next to resid and isPremium. The branch chain then fills that String. LABEL_TYPE_PREMIUM gives "Premium" on the premium background. Otherwise, this.point <= 0 gives "free" on the free background. Otherwise, LABEL_TYPE_NOT_PURCHSED gives the number plus "p" on the normal background. Anything else gives the number plus "p" on the purchased background. The String is then passed to ViewInitializer.initText in both the premium and the normal branch.

The trouble is only naming. A parameter in all caps looks like a static constant, and right beside it sit comparisons against real constants. The shadowing local means the price and the label share the name point. You can only tell them apart by the this. prefix, and dropping it by mistake would make the code use the wrong variable. The fix is to rename the parameter to labelType in both the constructor and init, and the local to pointLabel. Once pointLabel exists, point in init refers to the field again, so this.point can become plain point. I am leaving the constant name LABEL_TYPE_NOT_PURCHSED alone even though it is misspelled. Other code probably refers to it, so renaming it is a wider change than this one.

Behaviour must stay the same. The order of the branches matters, and the comment above them describes it: premium beats a non-positive point, and a non-positive point shows "free" even when purchased. I keep the order and the <= 0 test exactly as they are. Both initText calls have to switch to pointLabel. If one were missed, the int point would be passed in its place, and that could be a compile error or a call to a different overload. init is protected, so I should check whether any subclass overrides it. Renaming a parameter does not change the method signature, so overrides still compile.

A test should build a button with each combination and check the text and background: premium, point 0, a negative point, 30 not purchased ("30p" on normal), and 30 purchased ("30p" on purchased). It should also check that a premium label with a point of 0 still shows "Premium".